Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions, with comments saying the numbers must stay in step with the styleable. If anyone adds, removes or reorders an attribute, values land in the wrong fields without any build error. Attribute lookups should follow the styleable by name instead.

In MCommonView the constructor calls obtainStyledAttributes with R.styleable.info_view. It reads the label, text, unit and hint with getString(3), (0), (4) and (1), and the input type with getInt(2, 1). A comment warns that these positions must match the styleable declaration. The positions are not tied to the attributes' names, so a change to the declarable-styleable silently shifts every read. The build then generates new positions, and the hard-coded numbers keep pointing at the old slots. The fix is to use the generated index constants, such as R.styleable.info_view_iv_label and info_view_iv_inputType. They always follow the declaration, and the stale comment goes away.

The defaults and the branching on inputType stay as they are. A missing attribute still yields 1, and the 2/3 handling is untouched. The same pattern also needs fixing in MDoctorSignView, MyEditText, MToothView, MTimeSelView, StatusView and MyCheckBox. A useful test inflates a layout that sets every attribute and checks that each one lands in the matching field.